The select-all and selection tasks depend on a scattered set of small helper classes for null checks and list index ranges, and the same helper goes by different names in different files. One file imports CollectionHelpers, another CollectionHelper, and a third takes indices from AnalyticsLogger. Even the null-check class sits in different packages. That makes these tasks fragile to build and confusing to read. They should instead rely on the Kotlin runtime the project already ships with, so every task uses one consistent set of calls. What each task selects and how it counts must not change.

In SelectAllTask.call, the code walks every category key in StorageHelper.categoryMap. For each category it asserts the category data is non-null with KotlinChecks.checkNotNull. It then takes the folder list's index range from CollectionHelpers.indices and reads the public fields first and last of an IndexRange. It loops from first to last inclusive, does the same for each folder's file list, and sets the selection flag and selected-item counts. The other tasks follow the same pattern, but each pulls these helpers from a different place. FileSelectionTask uses CollectionHelpers, SelectAllFilesTask uses CollectionHelper with range.start and range.end, and SelectionTask uses AnalyticsLogger.indices and common.KotlinChecks. That inconsistency is the real problem. Everything these helpers do is already in the Kotlin standard library, so keeping private copies only adds drift.

I'll point every task at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. IntRange exposes its bounds through getFirst() and getLast(), so field reads become getter calls. I could add a single shared helper class of our own instead, but that just adds one more name to keep aligned. The runtime classes are already on the classpath and already have exactly the semantics these loops assume.

The edge cases have to survive the swap. CollectionsKt.getIndices on an empty list gives a range whose first is greater than its last. The `folderIndex <= lastFolder` and `fileIndex <= lastFile` guards then skip the loop, and the count stays at its initial 0. A null folder list or file list leaves intRange null, and Intrinsics.checkNotNull(intRange) throws, which the existing comment already promises. The checkNotNullExpressionValue message strings such as "foldersDataList[folderSize]" stay as they are. The Log.e call that logs the count before each folder is added also stays. In SelectAllFilesTask I also need to fix the comment that talks about range.start and range.end, since those names go away. SelectionTask imports kotlin.Unit in place of core.UnitValue, so any use of it further down needs checking. The files not touched here should be searched for leftover imports of the old packages.

A test should fill categoryMap with a mix of categories: one with several folders of several files, one with an empty folder list, and one folder with an empty file list. Running select-all with true and then false, it should check each file's selection flag and selectedItems, each folder's selectedItems (which equals its file list size when selected), and the returned total. A second case should give a folder a null file list and expect an exception rather than a silent skip.